Each call to Root.isRooted() starts a "cat default.prop" process, and that process and its streams are never released once the check finishes. Repeated checks therefore leave process resources behind. The check should clean up after itself on every path, including when reading fails.

Right now isRooted() declares the Process inside the try block. It calls Runtime.getRuntime().exec("cat default.prop"), reads the input stream into a buffer, and inspects the text to decide is_rooted. If an IOException occurs, the only handling is printStackTrace. Nothing ever destroys the process, so its pipes and the child stay around until the garbage collector gets to them, if it ever does. The fix is to move the Process variable above the try block, starting it as null. Then a finally block can call p.destroy() whenever p is non-null.

I prefer destroy() over closing only the InputStream, because destroy() ends the process and also closes all of its streams. The null check covers the case where exec itself throws before p is assigned. The return value and the detection logic stay unchanged. A test should confirm that the result stays the same and that the process is destroyed on both the normal path and the exception path.